The client classes in com.jaldatix.client repeat magic literals. The mod namespace "jaldatix" is typed by hand in resource locations, and the same raw light and door-depth numbers appear in several places. Each should come from one existing source, so that a rename or adjustment cannot leave stragglers.

BenchScreen builds its GUI texture location from a hand-typed "jaldatix" namespace. GrandDoorRenderer and GrandBenchRenderer do the same for their block textures. The mod class JaldaTix already has MODID, so every location should draw on it. A typo or a namespace change would otherwise break textures quietly, with no compile error. In BenchScreen the fix is small: import com.jaldatix.JaldaTix and pass JaldaTix.MODID to ResourceLocation.fromNamespaceAndPath. The path "textures/gui/bench.png" and the GOLD and PARCHMENT colours stay as they are.

The same cleanup covers the neighbouring client code. Draw.glow and DoorPreview spell out 0xF000F0, which LightTexture.FULL_BRIGHT should replace. DoorsC and GrandBenchRenderer repeat .40625f and .59375f for panel depth, which DoorModel.Z0 and Z1 should replace. Behaviour should not change at all. A check only needs to confirm that the bench GUI, doors and bench parts still show their textures.